The suspend-client click handler refers to its Realm instance and its crash reporter through terse, unclear type names (h.c.a0, c.d.b.h.d_2). This makes the code hard to read and inconsistent with other files. It should use the readable Realm and Crashlytics type names, with behaviour unchanged.

In SuspendClickListener's onClick path, the handler hides the keyboard and reads realm, context and clientTsyncId from pending.details. It then calls resolveClientRealm. On an exception it prints the stack trace, reports through c.d.b.h.d_2.a().c(e) and navigates back. The declared type of realm is h.c.a0, which tells a reader nothing. The other files in this set, such as SessionManager, TransactionDetails and AddBreakdownEntryTask, are moving to io.realm.Realm, RealmList and FirebaseCrashlytics. So this file should follow.

I use fully qualified names inline rather than adding imports. That matches the inline style already here and keeps the edit small. Only type references change. The calls a() and c(e) stay as they are, so this is a pure renaming. Probably any remaining uses of the unclear names elsewhere still need a look. I expect the build to compile cleanly. A test should check that a failure inside the try block is still reported once and still triggers navigateBack.